The wallpaper click handler depends on confusing pieces. The list it listens to is named like a view model, though it is really the grid's adapter. Logging goes through a custom logger, and the check that decides whether to show an interstitial is an unclear helper. I want the handler wired to the actual grid adapter, using standard Android logging and a readable condition, with no change in behaviour.

Today `WallpaperClickHandler` implements `WallpapersViewModel.WallpaperClickListener`, even though `WallpapersFragment` builds that object as the grid's adapter. Before showing an interstitial it logs through `Logger.log` with a format string. It then guards the ad call with `com.google.gson.internal.b_2.c()`, an unclear helper, followed by a stray `CallService.Companion.getClass()`. The fragment creates the handler and has to move to the new adapter type at the same time. The real grid adapter, living in `wallpaperlist` with its own `WallpaperClickListener` taking a `WallpaperEntity`, becomes the interface I implement. The `CallService` import moves to `mj`, the package `TemplateDialogs` already uses.

I'm not changing the flow itself. The same message goes to `Log.d` under an "InterstitialAd" tag, formatted with `String.format` and the same argument of the activity's simple name. The guard becomes a named `CallService` method, and the interstitial is still requested through `CallServiceInstance.getInstance().showInterstitial(activity, null)`. Navigation still happens whether or not the ad shows. A test should confirm that a tap on a grid item reaches the handler, and that the interstitial is requested only when the guard is false. It should also confirm that the preview opens in both cases.